The punch-card button text is unreliable. If its binding runs without a home-page model, the app crashes. The off-thread config lookup can also finish after a newer binding and overwrite the fresher text with a stale one, for example when the status changes quickly or auto check-in is switched on. I want a missing model to leave the button as it is, and only the most recent binding's lookup to change the text.

The `punchCard` binding adapter has `requireAll = false`, so `homePageModel` can arrive null. The code then calls `homePageModel.getNeed_start_clock()` right after the auto-check-in branch, which is a null dereference. I'll return early when the model is null and leave the view untouched. The auto-check-in path stays first, because it overrides everything else.

The second problem is the `ThreadPoolUtil.execute` lookup. It posts `setText(finalConfigEntity.getValue())` back to the view whenever it finds a matching config. A lookup started by an earlier binding can land after a later binding has already set "自动打卡" or a newer status, and it overwrites that text. Cancelling queued work isn't practical with this pool. Instead, I'll create a fresh token object on each binding, store it with `view.setTag`, and have the posted runnable apply its text only if `view.getTag()` is still that token. The catch is that this takes over the view's tag, so other code that uses that TextView's tag still needs a look. The early-returning paths set the token too, so they also invalidate pending lookups. A test should call `punchCard` with a null model and check that it doesn't crash. Ideally another test should check that a stale lookup no longer changes the text.